In the photo gallery opened from the reader, a photo without a caption shows the title of the chapter the gallery was opened from. Swiping to a photo that belongs to another chapter then shows the wrong heading. An empty caption is also displayed as a blank title. Uncaptioned photos should show the title of the chapter they belong to.

Today the gallery's page-change handler sets the title to page.title when it is non-null and to chapter.title otherwise. Here chapter is the node the gallery was launched for, so any uncaptioned photo from another chapter gets the launching chapter's name. An empty-string caption counts as non-null and shows as an empty title. I will look up the owning node when a page is selected. The candidate nodes are in currentBook.listeners on the ReaderView held by AppHolder.instance, and I pick the one whose children contain the page, falling back to chapter if none does. I will also treat a zero-length title like a missing one. Computing the owner at selection time avoids carrying extra per-page state through the intent. The catch is a linear scan over the listeners on every swipe, which is cheap for book-sized lists. The contains check probably relies on Page equality, so that still needs a look.

The reading-tools test should cover a photo from another chapter. It replaces the mill node's first child with a Page that has an empty title and keeps the same paths. It launches the gallery at index 1 and checks that "The hill" is shown. It then moves the ViewPager to item 0 and expects "At the mill".